On the home feed, the rocket delivery icon should appear only on products sent from a US store. When I switch between category filters, a product card's view gets reused for another product, and the rocket can stay on a product that shouldn't have it. Each card should show the icon for its own product every time it is displayed, so buyers aren't misled about how an item ships.

The home feed's product row binding probably sets the `product_deliver_icon` image when the product's store is in the US, but does nothing for other products. When the list reuses a row view, an icon set for an earlier product is never cleared. The same problem turns up in the coupon and order rows. There, fixes set both the red and grey coupon button styles, clear the click listener, and show the `checkPayment` button again for transfer orders. So the product row needs the same pattern: on every bind, decide the icon in both directions and set it to empty for non-US products. That is better than relying on a fresh view per item, because recycling is exactly what the list adapter is meant to do. I still need to check how the icon is loaded, since a late load could also leave a stale image.

The test should force reuse. After the existing home checks, it selects the gents, yummy and ladies categories in that order. Each time it waits until `home.products` holds only the expected name, lays out the list, and idles the main looper for a second so any posted work finishes. Then it finds the card by name and checks that the deliver icon has a drawable only for "Cotton shirt". The shirt's card comes first, so its view is likely to come back for "Dried mango", and the mango card must have no icon.